The settings screen tests do not start from a known state. A settings test opens on whatever stream or dependent an earlier test in the same process selected, while the chat screen tests already reset to the user's own channels. File sharing also breaks after the first test, because later tests are handed the first test's app folders. Every screen test should start on the user's own channels with its own folders, so results do not depend on test order.

Today `ChatScreen.startScreen` resets the session after `signIn`. It dispatches `MessagingEvent.StreamChanged(null)`, sets `ChatState.SelectedUser` to a blank `Dependent` carrying the current user's id, and refreshes the data store, because screens read the latest state on start. `SettingsScreen.openSettings` signs in without that reset. Now that the pickers create `SettingsFragment` and `FamilyFragment` directly, those tests probably reach that UI with state left over from earlier tests. Copying the reset into `SettingsScreen` would duplicate it, so I am moving it into the shared base class `StandIn` as one helper that both screens call right after signing in. It has to run after sign-in, since it relies on `getCurrentUser()!!`.

The second problem is in `androidx.core.content.FileProvider`. It keeps a static `sCache` of path strategies, built from whichever context first asked, and that cache lives for the whole process. Each test gets a fresh app with its own folders, so the cached roots go stale. Before each test, in `startServer`, I clear that map through reflection. This depends on the private field keeping the name `sCache` in the androidx version we use, which still needs a check. A test should confirm that settings and file-sharing tests pass no matter which test runs before them.